The sleep-record screens use misleading names. The shared LiveData in RecordViewModel that decides which page shows (0 is ready, 1 is recording, 2 is result) is called a "threshold". In the recording fragment, the click-proxy method that halts noise watching is called resetRecording, though it only stops an active recording. A few names in the result fragment also read wrong. Rename these so each name says what the thing does, to make the flow easier to follow. Behaviour must not change.

Today the recording fragment's proxy exposes resetRecording. It does nothing unless recordViewModel.isRecording is true, and then it calls stopNoiseWatch. It runs from the alarm handlers when isWakeup() matches the wakeup hour and minute. Because isWakeup() is true for every tick of that minute, the method gets called again and again, and the isRecording guard is what makes the repeats harmless. Nothing in it resets state, so "reset" misdescribes it. stopRecording names the action and fits the existing "暂停录制" comments. I also need to update the comment in isWakeup that refers to the method by name.

The bigger problem is thresholdLiveData. It is really a page selector: SleepRecordFragment observes it and swaps between the ready, recording and result fragments. Any other value leaves the current page in place. I am renaming it to pageLiveData rather than inventing a typed page enum, which would be cleaner but would change the Int contract. That contract is what the ready fragment, onRecordOpened, initData's null-check seeding and the Java test through getThresholdLiveData all rely on. A plain rename keeps the values 0, 1 and 2 and the null-seeding exactly as they are. Every caller has to move together, including the Kotlin-generated getter the test uses, which becomes getPageLiveData.

While I am there, I am tidying the result fragment. needsUnlock returns true when playback is allowed, so it reads backwards; isUnlocked matches what it returns. mediaPlayer becomes alarmPlayer, and the local that shadowed it now uses RecordMediaPlayer directly. The existing result-page test, which sets the page value to 2 and checks the bed time in topRv, should still pass unchanged apart from the getter name. That is the check that the rename did not change routing.